This view model calls RxJava, LiveData and Timber through short, meaningless method names such as `f0`, `E`, `J`, `g`, `e`, `m`, `K` and `Q`. A reader cannot tell what the code does without working out each one. The same problem exists across several sibling view models. I want these calls to use the libraries' real public method names, such as `create`, `fromIterable`, `map`, `onNext`, `observeOn`, `subscribeOn`, `setValue` and `tag`. Behaviour must stay exactly the same. The point is that maintainers can read, review and safely change the ticket list logic.

The ticket list view model works, but nearly every reactive call goes through an opaque name. `pageRequests` is built with `PublishSubject.f0()` and pushed with `g(true)`. Lists are turned into streams with `Observable.E(...)` and transformed with `J(...)`. Results hop threads with `e(schedulers.main())`. Flags like `isActionInProgress` and `mixedSelectionData` are set with `m(...)`. Logging goes through `Timber.g(tag)`. None of this says what it does. I want to restore the standard API names so the control flow reads the way RxJava and LiveData users expect.

I can resolve most names from context and from each receiver's type. A `PublishSubject` factory with no arguments is `create`, and its `g` with one value is `onNext`. `Observable.E` over a `List` is `fromIterable`, and `J` with a per-item function is `map`. On `Single`, `e(scheduler)` is `observeOn`. On `Completable`, `g(scheduler)` is `subscribeOn`, and the no-argument `Completable.f()` in the default branch of the action switch is `complete`. In `observeRefreshRequests`, the subject's `K` is `subscribeOn` and `Q` with a consumer is `subscribe`. `Timber.g(String)` is `tag`. On the boolean `MutableLiveData` fields, `m` is `setValue`. The sibling view models are getting the same renames: `f0` to `create`, `g` to `onNext`, `e` to `observeOn`, `J` to `map`, and `m` to `setValue`. That cross-check gives me confidence in the mapping.

The edge case I have to be careful with is that one short name does not always mean one method. In `onStatusChange`, `B` appears twice in the same chain. The first `B` sits on the `Completable` from `updateAgentRx` and takes a supplier, so it is `toSingle(this::getCurrentAgent)`. The second `B` sits on the resulting `Single` and takes a success and an error consumer, so it is the two-argument `subscribe`. If I renamed `B` blindly across the file, the code would break or change meaning. I have to decide each call by its receiver type and its arguments. Likewise, `g` is `onNext` on the subject but `subscribeOn` on the `Completable` in `performActionRequest`.

I am limiting this pass to the names I can map with certainty. Several still stay as they are for now: `Z`, `A`, `B` as a terminal subscribe, `x`, `t`, `b` on the composite disposable, `p` and `f` on the ticket list LiveData, and `Unit.a`. I also leave `getTicketListLiveData().m(...)` and `allSelectedSignal.m(...)` untouched, even though I rename `m` on the boolean fields. I want to confirm those receivers' types before touching them. `Z` probably means `toList`, because the scenario view model converts it that way, but I will verify that separately before changing it here.

Nothing else in this file has to change. Since these are the same methods under their public names, call sites elsewhere are unaffected. The other view models carry their own matching renames, and the build has to compile against the real RxJava 2, LiveData and Timber signatures.

For tests, behaviour must stay identical, so existing tests should pass unchanged. A focused test should pin down a few things:
- A refresh or load-more pushes `true` into `pageRequests`, and `onRefreshRequested` runs on the thread that pushes it.
- An action outside the handled cases completes immediately without error.
- `onStatusChange` delivers the current agent to `onPickupComplete` after the update completes.
- `onStatusChange` routes failures to `onPickupError`.
- The closed-ticket and id-extraction helpers map every row in order.